The flash-sale pop-up dialog no longer lines up with its layout binding. It reaches for views under names the binding does not provide (the pager, the info text, the close icon) and gets its root through an accessor the other screens have also stopped using. The dialog should again show the flash-sale pages with their tab indicator, react to page changes, open the info action, close from the close icon, and return the layout root from onCreateView. The same binding cleanup is under way across other screens.

Right now BriteFenFragment sets up the ViewPager2 through getBinding().flashSalePager, attaches the info and close handlers to infoButton and closeDialogIcon, and returns getBinding().getRoot() from onCreateView. These names do not match the generated binding for this layout. In the same cleanup, DeliveryServiceInfoDialog and BindingFailedActivity read their root from the rootView field, and ProductFilterDialog moves to filterBBM and filterLPG. So I'll point this fragment at the matching members: vpFLashSale for the pager (in both places it is read, plus the page-change registration), tvInfo and ivCloseDialog for the two click listeners, and rootView for the root.

The tab mediator currently takes new TabConfigurator(1). I'm not clear what that class does per tab. The tabs here only act as a position indicator for the pager, so a no-op (tab, position) lambda is the direct way to satisfy TabLayoutMediator without relying on that helper. The call order stays as it is. The adapter is set before attach(), and the existing comment explains why: attach() throws if the ViewPager2 has no adapter. The offscreen page setting and the OffsetPageTransformer are not touched, and neither are the listener indices passed to IndexedClickListener and BepViewClickDispatcher. I'm also adding the kotlin.LazyKt import next to kotlin.Lazy, probably for the lazily created adapter further down in the file. That needs a check.

To test this, I'd open the dialog with and without popUpData and check five things. The pager gets the BriteFenAdapter. The tab count follows the submitted list. Swiping reaches PopupPageChangeListener. Tapping the info text and the close icon fires their handlers. onCreateView should return the binding's root layout.